The approval activity no longer builds. Its avatar transformation imports use unclear names that do not resolve, and its menu handler override no longer matches the framework's signature. It needs to compile again, still showing center-cropped, rounded avatars and handling the submit action.

Right now the approver list loads each `head_img` through `ImageLoaders` with `.transform(g_2(), t(toPx(4)))`. Those classes come from `c.a.a.r.q.c`, and what they are is unclear. From the call shape and the `toPx(4)` argument, the intent is a center crop followed by rounded corners with a 4 dp radius. Glide's `CenterCrop` and `RoundedCorners` express exactly that through a real public API. I keep the order crop-then-round, because rounding before cropping would clip the corners away. The placeholder and target view stay as they are. I don't write a custom transformation, since these two built-ins already do the job.

`onOptionsItemSelected(item: MenuItem?)` no longer overrides anything, because the framework declares the parameter non-null. I change it to `MenuItem`. The existing `item?.itemId` then becomes a redundant safe call: it only draws a warning and behaves the same, so I leave it. Other activities need the same signature or image fixes, so they should be handled together.

A check should confirm three things: the project builds, avatars render cropped with rounded corners, and `action_submit` still calls `submitApprovers()` and returns true.